The view model exposes the My Shop event popup result under the name `popupData2`. That name says nothing about what it holds and reads like a leftover duplicate. Anyone wiring up or observing the popup has to dig into the fetch code to learn what it carries. The property should have a name that clearly identifies it as the event popup data, with no change in behaviour.

`VelriToViewModel` declares a `MutableLiveData<Any>` called `popupData2`, documented only as popup data. The My Shop event popup request writes to it in two places. On success, after logging "My Shop Event Popup Data Success", it posts a `Response` built from the result. On failure, it logs the exception and posts `Response.Error("fail", null)`. The trailing "2" suggests an earlier popup field it was copied from. That makes it easy to observe the wrong LiveData or to misread its purpose.

I will rename the property to `eventPopupData`, matching the log message and the request it serves, and update both assignment sites. I am leaving the `when` blocks and the posted values as they are, so this stays a pure rename. Because the property is public, I still need to check whether any fragment, activity or data-binding layout observes `popupData2`; every such reference has to move to the new name, or the build breaks. A test only needs to confirm that a successful fetch posts `Response.Success` and an error posts `Response.Error("fail", null)` to `eventPopupData`.